Report-page interfaces are scattered: callers import `IReport` from several different packages (`report`, `gh`, `reporting`) for the same page-id role. Callers across the app should all use the single beacon reporting target for page ids, so reporting behaves consistently and one contract governs it.

Right now JumpProcessor imports `report.IReport` and, when building the month-ticket and tab-key jump reports, casts the activity with `as? IReport` and calls `getReportPageId()`. Other files import `IReport` from `gh` or `reporting` instead. There are several parallel interfaces for one concept. A page that implements only one of them can silently come out as null under a safe cast here, and a hard cast like `page as IReport` elsewhere can fail outright.

I'll switch every importer over to `app.ralratix.beacon.ReportTarget`. I'll alias it as `IReport` so that type references in signatures and casts stay untouched. The only call-site change is that the target exposes the page id as a Kotlin property, so `getReportPageId()` becomes `reportPageId`.

Two things still need a look. First, every activity or page that is cast here should actually implement the new target; otherwise the safe cast yields null and the page id goes missing from reports. Second, files not yet migrated still need the same treatment. A test should check that a jump launched from a reporting activity still passes the correct page id.